The splash screen's dialog and button listeners call null-check helpers from a project-local utility package, v4.NullChecks. These duplicate what the Kotlin standard library already ships. The listeners should use the standard Kotlin runtime checks so the helper package can go, with click behaviour unchanged.

Right now OpenNextListener's onClick reads its SplashScreen field and runs it through NullChecks.checkParameterNotNull under the name "this$0". That throws at click time if the listener was built without an activity, and otherwise calls proceed(). The helper lives in the v4 package. Three of its sibling listeners do the same for finish(), and the other two also lean on a local checkExpressionNotNull and a local StringFormatter.trimIndent respectively. The project already has the Kotlin runtime, probably. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and StringsKt.trimIndent cover the same ground, so there is no reason to keep a parallel copy.

In this file I only swap the import and the single call. The "this$0" label stays, so any exception message should still carry it, assuming the Intrinsics version formats it the same way. That needs a quick check. The other listeners get the same swap. Once nothing else imports v4.NullChecks and text.StringFormatter, they can be deleted, but I still need to search the project to be sure. A test should pin down two things. Clicking with a real SplashScreen calls proceed(). Building the listener with null makes the click throw a null-pointer-style exception mentioning "this$0".